Creating the main activity through the multi-provider factory's case 23 is broken. That branch still casts its dependencies to the old main-navigator and tab-config types, which no longer match the activity's constructor. Its dependencies need to resolve and be passed with the right types again.

Case 23 in MultiProviderServiceFactory reads the instance held in `fourth` as a MainNavigator and the one in `first` as a TabConfig. It then takes a SplashController from the ValueLazy in `second`. MainActivity's constructor now requires a ModuleGraphConfig, an ArgsProvider, a SplashController and an InAppUpdater, and null-checks each with getClass(). So the casts on the two InstanceHolder values no longer match what the activity takes. Either they fail to compile against the new signature, or they fail at runtime with a ClassCastException. The fix is to cast `fourth` to ModuleGraphConfig and `first` to ArgsProvider. That keeps the existing pattern of reading holder fields directly and ValueLazy.getValue, rather than going through invoke.

I keep the local names mainNavigator and tabConfig to limit churn, even though they now mislead; renaming can come later. The SplashController read from `second` already fits the constructor. The value from `third` probably needs a look too, to confirm it yields an InAppUpdater. I also still need to check that whatever fills these holders actually stores objects of the new types, in the order MainActivity expects. A test should resolve case 23 and assert that the activity's mainComponent, argsProvider, startupHandler and sessionProvider hold the expected objects.